When a licence found on the search screen is shared, the "Last Transacted At" and first "Non-Transport" lines carry each other's values. The shared text should match what the screen shows, so a recipient gets the right transacting office and validity date.

The share text is built from getters on licenseDetail whose names do not match what they carry. "Date of Issue" already reads getAddress(), so the model probably reuses its fields. "Last Transacted At" currently reads getDateOfBirth() and the first "Non-Transport" line reads getBloodGroup(). Going by how the search results are laid out, the transacting office probably sits in the blood-group field and the non-transport start date in the date-of-birth field. That means the two values are swapped. I still need to confirm this against the code that fills the text views. The fix is to swap the two getters. Renaming the model fields would be clearer, but it would touch the parsing, the DAO and the stored data. That is more than this fix needs.

The other share lines, including the second "Non-Transport" line from getLicenseClass(), stay as they are. The registration screen's share text probably has the same kind of mismatch and needs a look too. A test should seed a licence whose last_transacted_at is "RTO PUNE" and whose non-transport from is "03-Feb-2011". It should search for it, share it, and assert that those values appear on the matching labelled lines of the shared text.